When the sign-in response comes back and the sign data has no comments list, the sign task view crashes while applying the check-in days to the items. It should handle a missing comments list gracefully and simply skip that per-item step, so the view keeps working.

After reading checkInDays into pageIndex, the loop walks getSignData(NUserSignTaskItemView.this).comments and calls size() and get(i) on it. If comments was never filled in, probably because the response had no comment entries or the data arrived before the list was set, the first size() call throws a NullPointerException on the callback path. The fix I want keeps the pageIndex assignment as it is and only guards the loop.

I could wrap the loop in an if block or return early. An early return would skip whatever follows the loop, which I would have to check first. Instead I put the null check into the loop condition, which keeps the edit to one line and lets any code after the loop run the same way. A test should give a response with checkInDays set and comments null, and confirm that nothing crashes and pageIndex still takes the value. A second case with a non-null list should show the pinning behaves as before.